Several implementations of ILoginRegisterLocalConfig, including the traffic login config, get their default behaviour from separate helper classes. Those helpers sit under com.jalrovik (LoginRegisterLocalConfigDefaults, LoginRegisterConfigHelper, DefaultImpls, LocalConfigHelper), and each one takes the config instance as an argument. This spreads one set of defaults across several unrelated helpers with inconsistent names. These config classes should get their fallback behaviour straight from the interface, so there is a single definition of the defaults and the dependency on those helpers goes away.

In this class, getValidTypeText, isSupportMain, isSupportSecond, isUseDefaultConfig, getLocalSupportValidTypeConfig and isThirdAppAuthType each hand off to a static method on LoginRegisterLocalConfigDefaults, passing this plus any arguments. Sibling configs do the same through LoginRegisterConfigHelper, DefaultImpls or LocalConfigHelper. It looks like a Kotlin-style DefaultImpls pattern carried into Java, where interface default methods already cover the need. So I route each override to ILoginRegisterLocalConfig.super.method(args) and drop the import of LoginRegisterLocalConfigDefaults.

I am keeping the explicit overrides rather than deleting them and letting the inherited defaults apply. That keeps each class's shape the same, keeps the visible documentation on methods like isSupportSecond in the sibling classes, and makes a later behaviour change to one config a local edit. The qualified super call only compiles if ILoginRegisterLocalConfig actually declares default bodies for each of these methods with the same signatures, including the raw Map parameter of isUseDefaultConfig. I still need to check the interface for that, and possibly move the logic out of the helpers into it. I also need to confirm that the helper bodies match whatever the interface defaults do, so behaviour doesn't quietly change. That matters most for getValidTypeText's resource lookup and getLocalSupportValidTypeConfig.

The other configs need the same rewrite: SmsDown, the phone base class (including fillRequestParam), SsoId (including isCollectionTelEntity) and Line. After that, the helper classes probably have no callers and can be removed. A test should call each overridden method on this config and check that it returns the same values as before, especially isUseDefaultConfig with a null or empty map and getValidTypeText for known and unknown type ids.